When the client reconnects, the old socket's close or failure callbacks can still arrive after the new socket is up. Today they mark the client as not connected and emit Disconnected or Error, even though the new connection is fine. Collectors then see a false disconnect, and sends may be refused. Stale sockets should stop affecting client state once a newer socket replaces them.

Right now onClosing, onClosed and onFailure set isConnected to false and emit AgentEvent.Disconnected or AgentEvent.Error without checking which socket fired. disconnect() closes the current socket and nulls the webSocket field. Reconnecting then assigns a new one, probably through connect, which I should double-check. Any late callback from the old socket therefore clobbers the new connection's state. I'll compare the callback's socket with the client's current webSocket field and return early when the field is non-null and a different instance. If the field is null, meaning disconnect ran with nothing replacing it, late callbacks still act as they do today. That matches the existing intent, and I'll update the comment in disconnect() to say so. In onClosing I still answer the close with 1000 before the check, so the old socket's handshake completes either way.

A test should do three things. Connect, then disconnect and reconnect, then fire onClosed and onFailure for the first socket, and assert that isConnected stays true and no event is emitted. Also check that callbacks from the current socket, and from a socket closed by disconnect() with no replacement, still emit as before.